Hiding a notification should fit the flow-based use-case contract that the new notification centre screen collects from. Today the use case is written against the old result-collector interface. Opening an unread notification should mark it seen on the server and update the list and unread badge.

Today HideNotificationUseCase overrides `execute` and takes a `ResultCollector<ResourceState<Unit, String>>`. It calls `apiRequestExecutor.requestByDate(notificationId)` and emits null data on `Result2.Failed` or `Unit` on `Result2.Success`. The notifications view model that is coming will call `hideNotification.execute(uuid, scope)` and collect the returned flow. So the base use case probably builds that flow itself and asks subclasses for a `factory(collector: FlowCollector<...>, params)` that writes into it. I need to override `factory` with a kotlinx `FlowCollector` and not keep my own `execute`. Otherwise I'd shadow the base entry point the screen relies on.

The `when` has to match `Result2.Failed<*>` and `Result2.Success<*>` with star projections. `Result2` is generic and the bare type names probably no longer compile in an `is` check. `DeviceKeyRefresher` gets the same treatment. The emit semantics stay as they are: null on failure, Unit on success, since the view model only reacts to `ResourceSuccess`. A test should check that success yields a success state carrying Unit and that failure yields no success state.